The avatar change in user settings is covered by two overlapping tests. One feeds a picture through a test-only gallery shortcut, so it never goes through the real picker and crop screen. The other drives the real picker and checks that the upload is square, but it never checks the success toast, and it hands the result back to the settings screen by hand. I want one avatar test that follows the real user path: camera reason, picker, crop, upload, save, success toast. It should also check that the stored avatar is the cropped square.

Right now `changesAvatar` dismisses the camera-reason prompt, grants the permissions, and puts a prepared file into `host.gallery`. It taps the head and waits for that file to disappear, then saves and checks both the "修改成功" toast and that the avatar path starts with `uploads/`. `avatarPictureIsCroppedSquare` repeats the login, opens `UserMessageActivity` again, and waits for "张明". Before opening the screen, it grants the same permissions through `Manifest` constants rather than string literals. It drives the real `PictureCommonFragment` through `confirmSelect` and `onCrop`, waits for the picker to finish, and calls `handBack` to deliver the result. After saving, it decodes the uploaded bitmap and checks its width, which the lines give as 200.

The first test proves less than it seems. The gallery shortcut skips the crop engine, so it would still pass if the crop were broken. The second test covers the crop but not the user-facing success message. It also returns the result by hand, which hides whether the picker's own hand-back reaches the screen. Merging the two into one test removes the duplicated setup and leaves a single path that matches what the user does.

In the merged `changesAvatar`, I keep the camera-reason step and then grant permissions with the `Manifest` constants on the application. The same tap on the head then opens the real picker, and the confirm and crop steps stay as they are. Instead of waiting on `picker::isFinishing` and calling `handBack`, I wait until `host.top() == m`. That way the test passes only if the picker really returns to the settings screen. Then come `quiet()`, save, the toast assertion, and the decoded-size check. The separate cropping test goes away. Whether `host.gallery` and `handBack` still have other callers needs a look before anything that only served them is dropped.

`tap("保存")` runs right after the picker closes, and it relies on `tap(String)` in `AppTestBase` tapping once and only once. That helper currently passes `host.tap(text)` straight to `until`. If `until` evaluates its condition again after it first succeeds, save could fire twice. I probably want it to remember the first successful tap and stop calling `host.tap` after that. The merged test should fix in place the crop to a square, a real return from the picker, a single save, the success toast, and the stored avatar.